Code across the app reaches the app context and network state through short, unclear helpers such as RuntimeInfo.b() and network.NetworkUtil. These are hard to read and scattered. Move call sites onto the descriptive tv.athena.util APIs (RuntimeInfo.getAppContext(), NetworkUtils), starting with NetWorkLevelCache, so the code reads plainly and uses one network utility.

In NetWorkLevelCache, the init block reads wifiConnected through NetworkUtils2.isWifiConnected(RuntimeInfo.b()). When Wi‑Fi is off, refreshSsid builds the cache key as "biugo_mobile_net_" plus NetworkUtil.getNetworkType(), taken from the separate network package. The other callers I'm changing follow the same pattern. They use RuntimeInfo.b() or RuntimeInfo.c, NetworkUtil, or NetworkUtils.d.i. So I'm making NetWorkLevelCache use RuntimeInfo.getAppContext() and tv.athena.util.NetworkUtils as well.

NetworkUtils.getNetworkType needs the context passed in, and the old call took none. I'll pass the app context. I still need to check that the label it returns matches the old one for each network type. If it doesn't, existing cache keys change and the cached mobile entries are orphaned once. NetworkUtils2 stays, and only its argument changes. Once the call sites are done, the network.NetworkUtil import should have no users here. A test should pin down the mobile key string for a given network type and check that the init path still works before the first event.